The bottle detail screen's activity works, but it is hard to read and risky to touch. It uses bare numbers where named values exist: the swipe mode, the list orientation and a visibility state. It casts views for no reason, keeps throwaway local aliases, and has parameters named `z`, `obj` and `i`. I want the class to read like ordinary hand-written Android code, so the next person can change it safely. Nothing the user sees should change: visibility rules, list setup, room filtering and the delete confirmation must behave exactly as they do today.

Today the activity sets up its views through a series of casts that add nothing. It casts to `Spinner` and `LinearLayout` just to call `setVisibility`. It casts the recycler view to `SwipeListView` twice, once for `setSwipeMode(1)` and once to assign it to a `RecyclerView` local, which it then copies into a second alias, `recyclerView2`. The toolbar's right button is hidden with `setVisibility(4)`, and the layout manager is built with a bare `1` for orientation. The delete handler pulls four strings into `string` through `string4` and passes them straight on. The room spinner's listener creates an `activity` alias for the outer instance, even though nothing inside the anonymous class shadows those members.

The need is readability, not behaviour. Magic numbers hide intent. Someone reading `setVisibility(4)` has to remember that it means invisible rather than gone, and the distinction matters for the layout. So I replace 4 with `View.INVISIBLE` and the orientation with `RecyclerView.VERTICAL`, both of which are framework constants with those values. For the swipe mode I want a named constant on `SwipeListView`. I believe `SWIPE_MODE_BOTH` is the one that equals 1, but I still need to check that in `SwipeListView`, because picking the wrong constant would quietly change how rows swipe.

Since `findViewById` is generic, calls that only need `View` methods can drop their cast. I keep the cast to `SwipeListView` where `setSwipeMode` and `setAdapter` are called. I keep the casts to `ImageButton` and `CustomTextView` where their own methods are used, and the `Spinner` cast inside the listener where `getSelectedItemPosition` is read. Once the filter row no longer needs its cast, the `LinearLayout` import is unused and goes. `ImageButton` and `Spinner` are still referenced, so they stay. For `setupSpinner`, passing `findViewById(...)` without a cast relies on type inference from the parameter type. That probably works if the parameter is declared as `Spinner`, but I should check its signature. Likewise, passing the `adapter` field to `setAdapter` instead of the local depends on how that field is declared, so it needs a look too.

I could have gone further, for example by caching the recycler view in a field or rewriting the listener as a lambda. I am deliberately keeping the structure. The comments in this class describe ordering constraints that matter. `rooms` must be assigned before `setupSpinner`, because the listener reads it by position. `hideLoading` runs before the adapter swap. The listener reads the spinner's current selection rather than its `position` argument. I preserve each of these exactly, and removing the `activity` alias does not change which instance `findViewById`, `rooms` and `getPresenter` resolve to.

The edge cases are the existing branches. On phones only the filter spinner becomes gone, while the filter row is forced visible on every device. Selection position 0 still maps to "all" whatever `rooms.get(0)` holds. The null check on the recycler view stays. The delete dialog still receives the same four string resources in the same order, plus a `DeleteConfirmListener` built from the item and the activity, with null and false as before. Renaming `onDeleteClick`'s and `setLoading`'s parameters only changes their names, not the override signatures.

A test should pin down the visible results. On a phone the filter spinner is gone and the filter row is visible; on a tablet both are visible. The toolbar's right button is invisible, not gone. The list uses a vertical layout manager and the same swipe mode as before. Choosing the first room entry requests "all", and choosing a later one requests that room's id. Tapping delete shows a dialog with the delete title, the confirmation message, and OK and Cancel labels.